The permission bean's on/off flag is currently exposed as a bare `on` property. That name does not follow the usual boolean naming style, reads awkwardly at call sites, and probably does not line up with how the flag is accessed elsewhere, such as from layouts or Java callers. The flag should be reached as `isOn` everywhere it is set or read, including in the permissions view model that builds the list. The list must keep reflecting the real granted state of each runtime permission, so the settings screen shows the correct switches.

Right now `AppPermissionsViewModel` builds a list of `AppPermissionBean` entries inside `apply` blocks. It covers notifications, coarse location, external storage write, camera, audio recording and Bluetooth. Each entry gets a name and description from string resources, `type = 2`, the manifest permission string in `permissionValue`, and a boolean `on`. That boolean is the result of `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. The finished list is then posted through `getPermissionListResult.postValue(list)`.

The problem is the name of the boolean. I am renaming the bean's field so that the Kotlin-facing property is `isOn`. Once that happens, every assignment to `on` in this view model stops compiling, so the six writes here have to change to `isOn`. The values themselves stay exactly the same: the same `checkSelfPermission` call, the same comparison, the same permission strings. Only the property they are stored in changes. I considered leaving the bean alone and adding an `isOn` alias that delegates to `on`. That would leave two names for one piece of state and invite drift, so a straight rename is cleaner.

Other places probably touch this flag too, and they need a look. The bean definition itself is one. The adapter or view holder that binds the switch is another. Any data-binding layout expression that reads it, and the code that flips it after a permission request returns, also matter. In Kotlin, a property named `isOn` gets a `isOn()` getter and a `setOn()` setter on the JVM side. Java callers or binding expressions written against `getOn()` or `setOn()` may therefore behave differently and should be checked one by one rather than assumed to still work. If the bean is serialized anywhere, for example through Gson into a cache or sent to a server, the field name changes too. In that case a stored or wire key of `on` would need an explicit mapping.

There are a few edge cases. The `getMContext()!!` calls are unchanged, so the existing assumption that a context is attached before this runs stays as it is. The rename does not alter how permissions the platform treats differently are reported. That includes `POST_NOTIFICATIONS` on older API levels and `BLUETOOTH` on newer ones, and whatever the checks return today they keep returning. Since nothing else here changes, I am keeping the edit confined to the property name.

For testing, I want a view model test that supplies a context with a known mix of granted and denied permissions. It should assert that each of the six entries has `isOn` matching that grant state, in the same order, with the expected `permissionValue`. A UI-level check should confirm that the switches still render from `isOn`, and that toggling after a permission result updates the same property. If serialization is involved, a round-trip test should pin down the field name.